The AutoSpeakerOn option in the account details screen decides its visibility by comparing output devices against a bare literal 5. Its comment does not say that 5 means the internal earpiece, so the check is hard to read and easy to get wrong. The check should use the named media-state value instead, and the comment should state what device 5 is.

In AccountDetailsPresenter_V2, the AutoSpeakerOn element stays visible only when the calls API's getAvailableOutputDevices() lists device 5. An empty list hides it. The value 5 appears as a raw literal, and nothing near it says which device it is. The tablet menu shows that 5 is the earpiece, the same as MediaInfoChanges.STATE_EARPIECE. So the literal works, but it hides what is being tested, and any reader who assumes "5 = speaker" gets it wrong.

I am swapping the literal for MediaInfoChanges.STATE_EARPIECE and adding the import. The loop, the found flag and the break stay as they are. I am not changing the logic here. Whether this option should really depend on the earpiece rather than the speaker is a separate question, and I leave it open. The comment says plainly that the check targets the earpiece. The same literals appear in the older AccountDetailsPresenter and in the tablet coordinator's output, mute and media-mask code, so those should be converted the same way. A test should confirm that a list holding 5 keeps the option visible, and that an empty list or one without 5 hides it.